This class still refers to several types by names that the rest of the code no longer uses. A future chain is declared as FutureChain in one branch and FutureList in another, even though the surrounding code builds these values as FutureWrapper. The event proto builder is typed as ProtoBuilder. The result of MediaFilterBuilder.build() is held under the MediaFilter name, which elsewhere now means a different, sort-related type. Every declaration should use the same type names as its neighbours, so the code compiles and reads consistently, with no change in behaviour.

Right now the class declares its locals with several stale type names. In case 11, and in the batch branch that calls Checks.chain(resultsFuture), the future wrappers are FutureChain and FutureList. The cookie-override path types newEvent.builder as ProtoBuilder. The filter branch stores the result of MediaFilterBuilder.build() as a MediaFilter. Other code already uses FutureWrapper.from and FutureWrapper.of, and MessageBuilder for proto builders. The MediaFilter name has also moved: it now labels the argument passed to MediaLoader.buildQuery. So the declarations here have drifted from the types they actually hold.

The fix is to retype each declaration, not to add casts or adapters. FutureChain and FutureList become FutureWrapper, and the two static calls in case 11 become FutureWrapper.of. ProtoBuilder becomes MessageBuilder. The build() result becomes MediaFileMetadata. A cast would leave two names for one concept, which is the confusion I want to remove. I'll keep the variable names, including mediaFilter, so the diff stays small.

Each new type has to provide the members the unchanged code uses. MediaFileMetadata needs widthFilter and heightFilter with isPresent(). MessageBuilder needs message.isMutable() and makeMutable(). FutureWrapper needs to be accepted by FutureTransforms.transform and transformAsync. I still need to check these against the real declarations, and confirm that Checks.chain returns something assignable to FutureWrapper. Nothing else in the logic moves. The dimension check, the deidentified-delegate guard, the executor choice and the kind-12 continuation all stay as they are. The renames also touch other classes, such as SameThreadExecutor becoming DirectExecutor and FutureHelpers becoming Futures, so the whole set has to land together to compile. There is no new behaviour to pin down. The project must build, and the existing tests for the filter and account-fetch paths should pass unchanged.